The cinematic helper tests check the size multiplier but say nothing about how the presentation style is chosen for a cinematic container renderer. We want tests that pin down that choice. The renderer's own style is used when it is set. A set number that matches no known style gives the unknown style. When no style is set, dynamic blur is the default. That way a regression in this choice gets caught.

CinematicHelper.getPresentationStyle takes a CinematicContainerRendererOuterClass$CinematicContainerRenderer. Going by the test's own expectations, it looks at bit 2 of bitField0_ to decide whether presentationStyle is set, and maps the number to a CinematicPresentationStyle. The existing tests cover getSizeMultiplier, which reads a config's bitField0_ in the same way, but the style path has no coverage. Here I'm pinning behaviour, not changing it. Whether the helper really works exactly this way still needs a look at its body before the test can be trusted.

The test builds a renderer directly, which means adding an import for the renderer class. It first sets presentationStyle to 2 while leaving the presence bit clear. That must still give the dynamic blurred default, which shows the raw field is ignored without the bit. Next, setting bitField0_ to 2 should turn the same value 2 into the static single-colour style. Finally, with the bit still set, a value of 99 should give the unknown style rather than throwing or falling back to blur. Using one renderer object and changing it in steps keeps the three cases apart by a single field each. The multiplier tests in this file follow the same pattern.